The app has no local store for country data. The country list, with names per language and details such as coordinates, population, area, continent and borders, has to come from somewhere each time it is shown. We want the database to hold one row per country code and language, so the list can be read and written offline like the other cached data. Installed copies of the app already have a database at the current schema version. They must gain the new storage when they upgrade, and they must keep their existing data.

The schema currently reports version 8. The comment above `version` says it must equal one more than the highest step in migrateInternal, and today the highest step moves 7 to 8. `create()` builds the whole version 8 layout in one pass, with plain CREATE TABLE for every table except DbPasswordEntry. The migrate path runs conditional blocks keyed on `oldVersion` and `newVersion`. Nothing anywhere holds country rows, so the new getCountries and insertCountry statements in FmsQueries would have no table to read or write.

I need a CountryEntity table whose columns match the thirteen fields those queries bind and map. code, name and language are non-null text. categoryCode, description, continent, geojson, createdAt and modifiedAt are nullable text. latitude, longitude and area are REAL, and population is INTEGER. Because a country appears once per language, the key has to be the composite (code, language) rather than code alone. Otherwise INSERT OR REPLACE in insertCountry would overwrite one language's row with another's.

The table has to exist on both paths. For fresh installs I add it to `create()` next to the other tables, before the index statements, since those only need their own tables. For existing installs I add a migration step guarded by `oldVersion <= 8 && newVersion > 8`, which follows the shape of the earlier steps. Then I raise `version` to 9, because a step for 8 left at version 8 would never run. I also update the comments that name version 8 and step 7. In the migration I use CREATE TABLE IF NOT EXISTS, so that a database that somehow already has the table does not fail the upgrade. In `create()` I keep plain CREATE TABLE to match the other tables there, since create only runs on an empty database. The two column lists have to stay identical, or an upgraded database would differ from a freshly created one.

A test should cover two cases. First, a fresh database at version 9 accepts insertCountry and returns rows from getCountries ordered by name. Second, a database created at version 8 and migrated to 9 gains the table and keeps its earlier data. I would also check that inserting the same code in two languages yields two rows, while re-inserting the same code and language replaces the existing row. Null values in the optional REAL and INTEGER columns should also read back as null.